The video streams dialog calls short, unclear methods on its dialog builder and RecyclerView (p, k, a) where the public API names belong. It should use the real builder and RecyclerView methods so it compiles against the library API and is readable. Stream selection and playback should work as before.

Right now VideoStreamsFragment builds its dialog with alertDialogBuilder.p(dialogView), attaches the click listener with recycleSteams.k(...), and returns alertDialogBuilder.a(). These names are unclear. From how they are used, they match setView, addOnItemTouchListener and create, and the builder's other calls in this file already use readable names. I am renaming them to those public methods rather than wrapping or aliasing the short names, so the code says what it does. The listener body stays the same. It still casts getActivity() to VideoYouTubePlayerActivity and calls playStream(position), so adapter order must still match the host's stream order.

The same short names appear in sibling dialogs and fragments: BallVideoListFragment, VideoThumSelectionDialogFragment, VideoNameDialogFragment, MediaFragment, VideoStreamingActivity and TeamFullScoreFragment. In TeamFullScoreFragment, findViewByPosition replaces D on the layout manager. I am updating all of them together. A check should confirm the project builds and that tapping a stream row still plays the stream at that index.